The logger in NavCustomCell is set up through a hand-rolled class lookup: a cached static Class field, a conditional on it, and a helper that looks the class up by a hard-coded name string and turns a missing class into an error. It is verbose and breaks silently if the class is renamed or moved. The logger should be obtained straightforwardly from the class itself. Permission has the same pattern and should get the same cleanup.

Right now the static logger in NavCustomCell tests navCustomCellClass for null. On first use it assigns the result of classForName("com.ibm.mwp.util.tree.NavCustomCell"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initializer. The string literal is the fragile part. If the package or class name changes, the compiler says nothing and the failure only shows when the class initializes. The cache field, the null check and the helper exist only to produce a Class object that a class literal gives directly.

I'll pass NavCustomCell.class to getLogger and delete navCustomCellClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. With a class literal, a rename is caught at compile time and no checked exception needs wrapping. Permission gets the same edit: its permissionClass field and its own classForName go, and its logger uses Permission.class. Behaviour should not change. A simple test can load each class and check that its logger is non-null.